Downloading study materials on the Economics screen misbehaves in a few ways. If a download fails partway, a truncated PDF is left in the TET folder, and the screen then labels it as downloaded even though it opens broken. Leaving the screen while a download is running can leak the progress dialog's window. Starting a second download before the first finishes lets the first task drive and close the wrong dialog. A server that reports no content length can also break the progress maths. The wanted outcome is that failed downloads leave no file behind, dialogs never outlive the screen, and each download controls only its own dialog.

Today DownloadFileFromURL keeps its progress dialog only in the activity field mProgressDialog. onPreExecute creates a new ProgressDialog and stores it there, and onProgressUpdate and onPostExecute both go through that field. The existing comment already says the field always refers to the dialog of the most recently started task. So if a second download starts while the first is running, the first task's progress updates move the second dialog and its onPostExecute dismisses the second dialog. The first dialog stays up until something else closes it, and the second vanishes early. The fix is for each task to hold a reference to the dialog it created in a private progressDialog field, and to use only that in onProgressUpdate and onPostExecute. I still assign mProgressDialog in the same statement because the activity needs some handle on a dialog when it goes away.

That handle is for a new onDestroy. An AsyncTask can keep running after the activity finishes, and a dialog still attached to a destroyed activity's window is the usual leaked-window problem. In onDestroy I dismiss mProgressDialog when it is not null before calling super. This only reaches the latest dialog. With overlapping downloads an older dialog could still be showing, but each task now dismisses its own dialog in onPostExecute, so this covers the common case without a list of tasks. Tracking every task and cancelling it would be a larger change than this needs.

In doInBackground the streams and the target path are locals declared inside the try, and the catch only logs. If the connection drops mid-copy, the FileOutputStream is left open and the partial file stays at Cynevex/TET/fileName. onPostExecute then rechecks the files using the same rule as onCreate, which probably treats any existing file as downloaded. To clean up I hoist file, input and output above the try as nulls. I build the File object before opening the FileOutputStream on it. In the catch I close output and input, ignoring any IOException from closing, and then delete the file if it was created. A failure before the file is assigned, such as an unreachable URL, has nothing to delete. The overwrite comment points at a subtlety: a failed re-download of an existing file also deletes that file. That seems acceptable, because the FileOutputStream has already truncated it anyway.

The log call passes e.getMessage() straight to Log.e, which throws on a null message. Many exceptions have no message, and a throw inside the catch would escape doInBackground. I wrap it in String.valueOf.

getContentLength returns -1 when the length is unknown. The current division total * 100 / lenghtOfFile then publishes negative percentages, and a zero length would divide by zero. I publish progress only when lenghtOfFile is greater than 0. The bar then stays put for servers that do not report a length, but the download itself proceeds. The same dialog, onDestroy and cleanup pattern has to go into the sibling study-material activities, such as the Chemistry and General Tamil screens, and each of those needs the java.io.IOException import.

A test should pin down several things. A download interrupted mid-stream should leave no file and the item should stay marked as not downloaded. A response without a content length should complete without crashing. Two overlapping downloads should each dismiss their own dialog. Finishing the activity during a download should not leak a window, and the task's later onPostExecute should not crash when it dismisses a dialog that onDestroy already closed.